Our fragments reach their data-binding object through a base-class field called `T`. A single capital letter reads like a generic type parameter, and these base classes are themselves generic, so every `T.tvApply2…` or `T.ivPicture…` call is confusing to read and to search for. The state-layout accessor `getSateLayout` is also misspelled. The binding field should get a descriptive, conventionally prefixed name, and the accessor should be spelled correctly. Every fragment that uses them, including the web-evidence detail screen, must keep compiling and behave exactly as it does today.

This fragment extends `BaseEvidenceFragment<WebEvidence, Fragm…>` and touches its view binding through an inherited field named `T`. It is used in several places. The download callback's `onSuccess` loads the file into `ivPicture` with Glide unless the lower-cased suffix is "pdf", then calls `setState(1)`. `initView` registers the fragment as the binding's click listener. `executeSuccessEntry` fills `tvBizId`, `tvBizName` and the `tvApply2` label. The two store-letter requests, `queryStoreLetter` and `applyStoreLetter`, wrap their calls in `tvApply2.startLoading()` and `stopLoading()`.

The problem is readability, not behaviour. A field named `T` inside a class whose superclass declares type parameters looks like a type, and a search for `T.` finds all sorts of unrelated matches. The base fragments are probably moving the binding to `mBinding`, which matches the `mEntry`/`mId`/`mEvidenceFile` prefix style already used here. The sibling fragments (web-obtain, web-obtain-result, public evidence, company password) are making the same switch, together with the `getSateLayout` to `getStateLayout` spelling fix. Once the base class renames its field, every subclass reference to `T` stops compiling, so this file has to follow. It does not call `getSateLayout`, so only the binding references need to change here.

I am making a straight one-for-one rename rather than adding something like a `getBinding()` accessor or keeping a deprecated `T` alias. An accessor would add a call on every line and still leave the old name in place. An alias would keep both spellings alive, which defeats the point. The other fragments use the bare field directly, and this one should match them.

The risky spots are inside the anonymous `BaseHttpCallBack` instances and the download callback. There the references resolve to the outer fragment's field. I need to confirm that none of those inner classes, and nothing in `BaseHttpCallBack` itself, declares its own `mBinding`, because that would silently shadow the outer field. The same goes for any local variable with that name. I also need to catch every occurrence, including the ones in `onFailure` branches. The type-parameter letter `T` may still appear legitimately in generic declarations elsewhere, so I should only rewrite field accesses, not every bare `T`.

Nothing about the logic changes. The pdf check still lower-cases the suffix. The `tvApply2` label keeps the same precedence: a stored letter shows "查看公证处保管证明", otherwise an apply value of "yes" shows "公证处保管证明申请中", otherwise "申请公证处保管证明". `applyStoreLetter` still sets apply to "yes" and opens `PDFViewFragment` when a letter comes back. `mEntry` is still assigned before `super.executeSuccessEntry(entry)`. Loading is still stopped in both the success and the failure paths.

The main check is that the module compiles with no remaining `T.` field accesses and no `getSateLayout` calls anywhere. Beyond that, a quick test of this screen should confirm a few things. The business id and name labels are filled in. An image file appears in `ivPicture`, while a pdf does not. The apply button shows the correct label for each store-letter/apply combination. The loading spinner stops on both success and failure of the two store-letter requests. Clicking still reaches `onClick`, which proves the listener binding in `initView` still works.